The play screen's camera size and its touch-to-world conversion both hard-code the 480x800 virtual resolution. If the game's shared screen dimensions ever change, touches and rendering drift apart. Both should follow the one app-wide screen size instead.

Right now PlayState sets its orthographic camera to a literal 480 by 800. In the touch handler it scales the x coordinate by cam.viewportWidth, which is fine. The y coordinate is scaled by cam.viewportHeight but then flipped against a literal 800. Those two numbers duplicate the virtual size, and the flip constant in particular only works while the camera height happens to equal 800. Main probably already exposes WIDTH and HEIGHT for this purpose, though I still need to confirm they hold 480 and 800 today. If they do, behaviour stays identical.

I'll pass Main.WIDTH and Main.HEIGHT to setToOrtho and flip y against Main.HEIGHT. Flipping against cam.viewportHeight would also work. I prefer the shared constant so the flip matches the value the camera was built from, without depending on camera state.

The comments still describe the 480x800 space and the 1600-pixel example. They remain accurate only while the constants keep those values. Other states probably carry the same literals and should be checked.

A test should confirm that a touch at the top edge maps to Main.HEIGHT and one at the bottom maps to 0, whatever the physical screen size.